In the product complaint screen, choosing a different order leaves the product chosen for the previous order still selected and displayed. The product picker also keeps offering the first order's products. Changing the order should clear the product and show the new order's products.

Today `initProductPicker` builds a `ProductPickPopup` only when `productPicker` is null. Once it exists, any later call with a new product list is ignored, so the popup keeps the first order's products. Separately, `setSelectedOrder` assigns the order and calls `refreshOrderView`, but it never touches `selectedProduct`. A product from the old order therefore survives the switch and stays on screen. The same stale state remains when null is passed to clear the order.

I plan to rebuild the popup on every call to `initProductPicker` instead of guarding on null. That is simpler than adding a method to the popup that swaps its data, and I don't know whether the popup supports such a thing. In `setSelectedOrder` I will reset `selectedProduct` to null and call `refreshProductView` after `refreshOrderView`. I should still check that `refreshProductView` handles a null product cleanly, and that anything holding the old popup instance, such as a showing window, is fine with it being replaced. A test should select order A, then a product, then order B, and assert that no product is selected and that the picker lists B's products.